The night-sky watcher scenario test hard-codes its timing numbers: the spawn's auto-departure override, the poll window for the watcher to start departing, and the allowance for the fly-away to finish. These literals are easy to let drift from the mod's real sighting timings, and the same values appear, copied by hand, across the other scenario test classes. I want this test's waits to follow the configured sighting limits and the shared test defaults, so that retuning a sighting duration cannot quietly turn a test flaky or wrong.

Right now the sky watcher test passes 40 to clientSpawn as the auto-departure override. It waits 160 ticks for a report where the figure is departing or no longer present. After it looks away, it waits 900 plus TestDefaults.REMOVE_POLL_TIMEOUT_TICKS for the figure to disappear. That 900 is meant to be the longest a sky fly-away can run, but nothing ties it to the real setting. If someone changes the fly duration in the config, this test either gives up too early or hides a hang.

The fix is to take the fly-away bound straight from SightingConfig.SKY_FLY_MAX_TICKS and keep adding the removal poll slack on top, as the code already does. The 40 and 160 are test-side choices, not gameplay limits. They go into TestDefaults as SHORT_AUTO_DEPARTURE_TICKS and DEPART_POLL_TIMEOUT_TICKS, so every scenario class can share them. The Vanish, Water and Window tests get the same treatment, including WATER_SINK_MAX_TICKS, WINDOW_SIDESTEP_MAX_TICKS and WATER_MIN_DEPTH. I am not putting the 40 and 160 into the mod config, because they only shape the test harness.

The test's behaviour should stay the same as long as the named constants keep the old values. Before relying on that, I need to check that SKY_FLY_MAX_TICKS is currently 900 and that the new defaults are 40 and 160. The assertions themselves stay as they are: no on-screen pop, no pathing, and no descent during the fly-away.